The playlist manager's expand action misbehaves in two ways. When an expansion is cancelled, the service records the cancelled status and broadcasts an error, but then carries on with the rest of the expand handling instead of stopping. When an expansion succeeds, AudioService is told about the playlist that was current before expanding, not the freshly expanded one, so playback can use stale tracks. A cancelled expansion should end there, and a successful one should hand AudioService the new playlist. The service's behaviour also needs to be checkable from a Robolectric test in the same package.

In the expand branch of the intent handler, when `cancelled` is true the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, currentPlaylist.id)`. Then it falls out of the if/else and runs whatever comes after. That later code checks `playlist`, may call `setStatus(PlaylistStatus.EXPANDED)` and may send the expanded broadcast. Whether it actually does so depends on how `playlist` is set on the cancelled path, which I still need to check. Either way, a cancelled request should not go on to the success steps. Returning right after the error broadcast is the simplest way to get that. The other option is to wrap the later block in another cancelled check, but that spreads the same condition across two places.

The second problem is in the success path. `AudioService.onPlaylistExpanded(currentPlaylist)` runs just before the static field is replaced, so it passes the old playlist. The comment there suggests the intent was "the playlist that was expanded", but the argument is the pre-expansion one. It should be `playlist`, the result we just built, and the comment should say that plainly. The inner `if (playlist != null)` is redundant, but it does no harm, so I'll leave it alone.

For testing, I'm writing a Robolectric test that drives `onHandleIntent` directly and records local broadcasts. It needs to put `EXTRA_FILENAME` on save intents and read `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` from results, and likely `EXTRA_STATUS` as well. So I'm making those three constants package-private, like most of the other extras already are. The tests should confirm a save/load round trip keeps every playlist field and the filename and id extras. They should also check that a cancelled expand ends in `CANCELLED_EXPANDING` with only an error broadcast, and that a successful expand gives AudioService the expanded playlist.